The order-confirmation success screen's share flow refers to the image-loading library and the share SDK's image-media class by short, unclear names: a class `l` with chained calls like `a`, `j` and `f`, and a media class `h`. These names do not match the public API of the libraries the project builds against, so the code cannot be read and probably does not build. The screen should go back to the documented API, with the same behaviour as before. It should still fetch the product image as a 200×200 center-cropped bitmap and fall back to the default share icon when there is no image.

When the user shares from the order-confirmation success screen, a background thread loads the product image. If `good.getImg()` is not empty, it calls `l.a(this).a(url).j().f().f(200, 200).get()`, which blocks. It then posts the result to `imageHandler`, which runs on the main looper. Each of the four share branches builds a `ShareAction` and attaches media with `new h(context, R.mipmap.share_icon)` when the bitmap is null, or `new h(context, bitmap)` otherwise. The flow itself is sound. The trouble is that `l`, `h` and the single-letter methods are not names the libraries publish, so this is hard to maintain and probably fails to compile against the real Glide and Umeng artifacts.

The chain maps onto Glide's fluent API. `l.a(ctx)` is `Glide.with`, the next `a` is `load`, `j` is `asBitmap`, `f()` is `centerCrop`, and `f(200, 200)` is `into(200, 200)`, whose future's `get()` returns the bitmap. `h` maps onto `UMImage`, which has a constructor for a resource id and one for a bitmap. I am mapping each name one for one rather than moving the loading into a helper or changing to an async callback. That keeps the threading, the Looper.prepare placement, the 200×200 size and the fallback exactly as they are, and it keeps this screen in step with the matching share code elsewhere. Java has no import aliasing, so I cannot keep the old names as a thin shim. The imports must change as well.

The edge cases stay as they are. An empty image URL skips the load and leaves the bitmap null, so the share uses `R.mipmap.share_icon`. A failed load throws out of `get()` into the existing failure path, which the comment says also posts to `imageHandler`. That path probably posts a null bitmap, which again leads to the default icon, but I should check it. The same renaming has to happen in the other share screens: ZeroBuySuccessActivity, MyOrder and GoodsDetail. ZeroBuySuccessActivity also has AlertDialog.Builder chains that use `b`, `a` and `b()` and need to become `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. GoodsDetail imports the WeChat SDK from an old package path, which should move to `com.tencent.mm.opensdk`. Other files probably need the same treatment, and I still need to check them.

To verify, the project must first compile against the real libraries. Then a share with a non-empty image URL should attach a 200×200 center-cropped bitmap. A share with an empty URL, or with a failed load, should attach the `share_icon` resource. I should check all four share branches on this screen, because each one builds its media separately.